Maxicode barcodes (and likewise 1D and QR barcodes) that are rendered through an offscreen buffer and then scaled onto the canvas can show leftover, uncleared pixels. This happens when the painted area extends past the requested width and height. Graphics contexts created on these buffers are also never released. The whole buffer should start on the background color, and every graphics context should be freed after use.

At present, the image-producing path in FillMaxicode creates a graphics context on a BufferedImage, fills it, paints, and returns the image without disposing the context. The painting path may switch `graphics` to an offscreen `bufferedImage`, but it only fills the background over the width × height area. It then copies the region from the origin to `bcode.getCurrentX()` × `bcode.getCurrentY()` onto the canvas, scaled to width × height. If the symbol is painted past width × height, that part of the source region was never cleared, and unset buffer pixels end up scaled into the output.

My fix is to fill the buffer's full dimensions whenever a buffer exists, and to keep filling width × height when drawing straight onto the canvas. I choose this over clearing only the source region because that region is known only after painting. The dispose calls go right after the last use of each buffer's graphics, and only in the branch where `graphics` is the buffer, never the caller's canvas. FillBarcode1D and FillQRCode have the same pattern and need the same change. A test should render a symbol larger than the target and check that no pixel that is not the background or a bar shows up.